The comment above the text-size parsing in ActionDropFragment_2's view creation has one line that runs far longer than the code around it, so it is hard to read in editors and reviews. Reflow it to a normal width, keeping its meaning and the code unchanged.

The comment explains two things. The "TextSize" preference must parse as an int, or Integer.parseInt throws NumberFormatException and view creation ends. The title also gets two points more than everything else, so a stored "16" yields 18 for titleTextSize and 16 for textSize. The content is accurate against the code: titleTextSize is parsed and then increased by 2, and textSize is parsed separately. The only problem is layout. The first line packs the end of one thought and the start of the next into a single overlong line, with the sentence break in the middle.

I am re-wrapping the comment so each sentence starts on its own line and no line is overly long. I am not rewording it or touching the parsing logic. There is no behaviour change, so nothing new needs a test. The parse calls and the +2 adjustment stay exactly as they are.